There is no test for cutting feature tiles over an empty table. The job should still be marked completed and store no feature tiles. Without a test, a layer with no rows could leave the job unfinished, or write stray documents, and nobody would notice.

The existing tests in AreaTileTasksTest run FeatureTileCutTask and the area union over a populated parcels table. None of them checks what happens when the source table has no rows. That case is easy to get wrong. A cut that takes its extent or progress from the data could stall, divide by zero, or never flag the storage info as done. I am not asserting that the task handles it today; the new test will show whether it does.

I will add a test that creates an "empty" table through host.table with the same columns as the fixture (kind, area, a Polygon geometry). It registers a data service with the gid key, runs FeatureTileCutTask at level 7 with the kind and area fields, and asserts two things. The stored feature tile info's storage info reports completed. The feature storage collection has zero documents with an fkey field. Counting only fkey documents lets any metadata documents exist without breaking the test.